The static field on MainActivity that holds the parsed signed-in user's info is called sharedCallbackB. The name says nothing about what it stores, which misleads readers and tests. Give it a name that describes its contents, and keep sign-in behaviour unchanged.

Right now MainActivity has a public static TokenCallback named sharedCallbackB. UserInfoCallback.onResult fills it with UserInfoParser.parse(jsonRes) and clears sdkClient. The tests reset it to null in their setup methods. They then wait for it with host.await and check its id and name. The name looks like it was paired with sharedCallbackA, but it holds the user info, not a callback. Even the UserInfoCallback javadoc has to explain that the parsed user info ends up there. I'm renaming the field to userInfo rather than changing its type or wrapping it in an accessor. That keeps the change mechanical, and every reader and writer already touches it directly. I'm leaving sharedCallbackA alone, since what it holds probably needs its own look.

Because the field is public, every use has to follow the rename. That means UserInfoCallback.onResult and its javadoc, the setup and await calls in SignInScreensTest, ZalreLorLoginTest, and ContainerActivityTest, and any other place that reads it, which still needs a search. The existing tests already pin the behaviour. The field starts null, stays null after a cancel or an unknown token, and holds the right id and name after a valid token. They only need to compile against the new name and still pass.